When the fallback session capabilities are built and full content support is off, the single-kind set uses the package-local ContentKind.MESSAGE. The rest of the watch code expects features from the shared watch feature type, so this set does not match them. Use the shared MESSAGE value here.

This factory method builds fallback capabilities from Model.HA_902. It calls WatchCapabilities.copy$default and sets only the supported-kinds argument. When z is true, it passes Model.FULL_KINDS. Otherwise it passes a one-element set built with SetsKt.setOf(ContentKind.MESSAGE). That set holds the wrong element type. Any code that checks membership against the shared feature enum, WatchFeature in app.watch6, will never match ContentKind.MESSAGE. A session that should allow only messages could then look as if it allows nothing.

The fix is to import app.watch6.WatchFeature and build the set from WatchFeature.MESSAGE. I leave the copy$default call alone otherwise, including its mask values -65542 and 63. I should check that Model.FULL_KINDS is also a set of WatchFeature, so both branches of the ternary have the same element type. I should also look for other ContentKind uses that feed the same field. A test should build the fallback with z false and assert the kinds set contains exactly WatchFeature.MESSAGE. With z true, it should assert the set equals FULL_KINDS.